In QaDetailActivity, two local variables are both named with the placeholder `commentEn1`, sitting next to a real `commentEn`. One is an answer's comment container (AnswerCommentEn). The other is a single LGCommentEn inside the delete loop. The names say nothing about what the values are, and they are easy to confuse with `commentEn`, which makes the comment-add and comment-delete paths hard to read and review. Give these locals descriptive names. Behaviour stays exactly the same.

There are two places with the placeholder name. In the add path, the code loops over `answerList` to find the answer whose `getPid()` matches `commentEn.getQa_answer_id()`. It takes that answer's AnswerCommentEn, creating one if it is null, and raises its total count by one. It then appends to its comment list, sets the list back with `setComment_overview`, and stores the container on the answer with `setComment`. That container is called `commentEn1` even though the method's own `commentEn` is the incoming event. In the delete path, `commentEn1` is the LGCommentEn being checked against `commentId` before removal.

I'll rename the container to `answerComments`, since it holds an answer's comments and count. I'll rename the loop element to `comment`, since it is one entry. This is purely local, so a plain rename is enough. Extracting helpers or changing types would go past what's needed. I need to check that `answerComments` and `comment` don't shadow or clash with anything else in scope in those blocks, including any field. The `setComment` method name is not a variable, so `comment` is fine next to it.

Every use in each block has to change together: the null check, `getTotal_count`/`setTotal_count`, `getCommentList`, `setComment_overview`, `setComment`, and the `comment_id` comparison. Nothing else in the logic moves. The index-based `remove(i1)` followed by `break` stays as it is. A test would only need to confirm that adding a comment still bumps the count and appends, and that deleting still removes the matching entry and decrements `problem.comment_cnt`. Compiling is the main check.